The training screen's helper runnable no longer matches the training activity it drives. The activity's fields and methods now go by different names, and the runnable still uses the old ones, so it does not build. It needs to work against the current member names. Each task kind (advance, reload, menu setup, end of session) must behave exactly as it does today.

Every branch of run() first checks the activity's running flag, which is currently `active`. Kind 0 clears `busy` and then calls advancePart(). Kind 1 nulls both selected words, zeroes their ids, drops both word arrays and both saved-id arrays, clears `selectedWordList`, nulls `initialSelectedIds`, and calls loadTraining(false). Kind 2 calls setupMenu(). The default kind reads ExecutorHelper.lock into a local and calls finishSession(). It then installs a new ExecutorHelper as the interstitial helper and sets `adShownInEnd` to false. The activity now exposes these as rT, fA, part(), w1/w1S/w2/w2S, aw1/alN1/aw1r/alN2, l1, l3, stopLoop(), ad and fr. I map each old reference to its counterpart one-for-one.

I could add aliases or accessors with the old names to the activity. But TrainClickListener, TrainItemClickListener and TrainItemAdapter all move to the new names directly, so keeping one helper on the old names makes no sense. The ordering matters and must not shift. The busy flag is cleared before part(), so the next part is not seen as busy. stopLoop() runs before the ad helper and the ad-shown flag are reset. The unused lock read stays as it is. The comments still use the old names, so they probably need a follow-up pass. A test should check three things. With rT false, no kind has any effect. Kind 1 clears all ten selection fields and then calls loadTraining(false). The default kind leaves fr false and a fresh ExecutorHelper in ad.